After the home screen is paused and resumed quickly, for example by going away and coming straight back, the promo banner starts rotating faster than intended and skips entries. Only one rotation should run, so each promo still shows for four seconds after a return.

Right now the promo Runnable checks isPromoRunning, advances promoIndex, sets the text, and then reschedules itself on promoImageSwitcher.postDelayed. That queue belongs to the view, not to handler. The removeCallbacks calls on handler in onPause and onResume therefore never cancel a pending tick. If onResume turns isPromoRunning back on before the old tick fires, the old chain keeps going. The chain that onResume probably starts runs alongside it, so the index moves twice per interval.

The fix is to reschedule on handler instead. The existing removeCallbacks calls in onPause and onResume then cancel the old chain, and only one ever runs. I'd rather do this than add a generation counter or a second flag. The lifecycle code already removes callbacks from handler, and this simply makes that removal work. The comment on the isPromoRunning check also needs rewording, because it now serves only as a pause guard and is no longer a backstop for stray posts. A test should run the home screen for four seconds and check the next promo name. It should then pause and resume, wait four more seconds, and confirm the index moved by exactly one.